When a loan is applied for in a currency other than the organisation's own, and the organisation is one that deals in foreign coins (such as 100102), the loan form should pick up that month's exchange rate and its way of settling from SAHLWH, so amounts are converted correctly.

The loan apply view model has to answer, for a pair of currencies, what rate applies and what settlement mode goes with it. For organisations that use foreign coins, that answer should come from the month's rate in SAHLWH. I still need to check how queryBJFS behaves today for such an organisation: whether it reaches the backend at all for a pair like CNY to USD, and whether it reads the current month's row. The test fixes the shape of the answer: queryBJFS takes the two coin codes and a callback that receives the rate as a Double and the mode as a String.

I would have queryBJFS call the backend for this lookup rather than compute the rate on the device, because SAHLWH is the source the organisation already maintains. Other files probably change with it: the LoanApi call and the fake backend data, which needs a SAHLWH row for the month with a rate of 7.12. The test sets SA_ZZJG to "100102", starts from an empty LoanApplyBill, and calls queryBJFS("CNY", "USD"). It waits on the backend until the callback fires, then expects the pair 7.12 and "0". That pins down both the rate and the mode string.